On Android versions before 10, saving a recording from the detail screen copies it into a SoundMeter folder under Downloads. When that folder cannot be found or created, the progress dialog stays open forever and the user gets no message. The save should fail visibly instead: the progress dialog closes and the usual "could not be saved" message appears, the same as when the copy itself fails. A test should cover this case.

In Detail's pre-Android-10 save path, the code builds the SoundMeter folder under the public Downloads directory and only does work inside `if (downloadsDir.exists() || downloadsDir.mkdirs())`. There is no else branch. When both calls are false, nothing toasts and nothing calls `si.dismiss()`, so the progress dialog hangs. The existing comment even says so. The fix is an else branch that shows `export_failed_msg` and dismisses `si`, matching the failed-copy outcome. While I'm there, I'll switch the streams to try-with-resources so they close on error as well. I considered moving the folder check before the dialog is shown. But that would split the failure handling from the copy's, and it would change when the dialog appears, so the else branch is the smaller change.

The test has to make the folder impossible to find or create without a real broken disk. A dangling symbolic link at Downloads/SoundMeter does this. It points at a child of a regular temp file, so `exists()` follows the link and returns false. `mkdirs()` also fails, because the link's name is already taken. The test grants WRITE_EXTERNAL_STORAGE and forces `Build.VERSION.SDK_INT` to P around the menu tap so the legacy branch runs. It restores the value in a finally block so other tests aren't affected.

After idling the looper, the test should check two things. The latest dialog must no longer be showing, and the latest toast must read "The file could not be saved." The wait needs to cover the delay before the work starts. I'll use `Robo.idle(800)` and probably confirm that this is enough.